The challenge-mode task table in MyData is called `infernoTaskTaskData`. The stuttered name reads like a typo and makes the field awkward to find next to `generalModeTaskData`. It should carry a clean name that matches the other table. Every screen and dialog that looks up inferno tasks should keep working exactly as before.

MyData holds two static IntMaps. `generalModeTaskData` holds the general-mode tasks. `infernoTaskTaskData` holds the challenge tasks read from data/inferno.json and is keyed by `task.id`. The doubled "Task" is only a naming slip, but the field is public and static. Callers reach it directly: MyInfernoSettlementScreen.initGift, MyRank, MyInfernoMapScreen and MyGamePrepareDialog all call `.get(MyGamePlayData.infernoRankID)` on it. So I'll rename it to `infernoTaskData` and update every reference in the same change. Leaving a deprecated alias would mean two names for one map, and nothing outside the project should depend on it. The lookup key and the loading loop stay the same, so behaviour does not change.

While I'm in MyGamePrepareDialog, the `isNormalOrInferno` flag is unclear, because it is true only for GourdLegend mode. I'll rename it to `isGeneralMode` and fix the comment that mentions it. Other files may still use the old field name, so a full build is the real check. A quick test should confirm that a loaded inferno ID still resolves through `infernoTaskData`.